The model classes declare each getter and setter on a single line, e.g. `public int getId() { return id; }`. This clashes with the multi-line method layout used elsewhere in the project and makes diffs harder to read. StoreHome and the other model classes should use one consistent expanded style, with behavior unchanged.

Right now StoreHome squeezes getId, getBgColor, getTextColor, getDetailPicture, getTodaySchedule and getTopCategories each onto one line, with blank lines between them. The same compact form appears across the other model classes: User, Address, ProductCombination, Segment, Selector, Route, Option, ProductsPage, SpreedlyCreditCard, DeliverySlot, StoreHomeSegment and OrderListHistory. In User it also covers small mutators like setPhone, addAddress and addCreditCard. Multi-line methods such as User.containsAddress already sit in the same files, so the layout is mixed. This is purely a formatting inconsistency. Nothing is broken functionally.

I'll expand each accessor to the same shape everywhere. The signature goes on its own line, then a blank line, the body statement, another blank line and the closing brace. Fields, @Expose annotations, types and method signatures stay exactly as they are, so Gson serialization and callers are unaffected. The only real risk is a typo inside a body, such as returning the wrong field. A compile check is the right verification rather than new tests. Existing tests covering these models should pass unchanged.